The native crypto implementation no longer lines up with the CryptoProvider interface. Its encrypt and decrypt overrides carry different names, and the interface still uses a separate result type. The build needs to compile again, with one consistent container type used from interface to native code to callers.

CryptoServiceNativeImpl implements CryptoProvider, but its two overrides are named deriveSessionKey and computeCryptogramBytes. The interface declares encryptData and decryptData and types them with CryptogramResult. The native class already works in ByteArrayContainer: decryption reads key3.getPayload() and hands it to computeCryptogram4 together with the MAC-key, transport-key and session-code bytes. So I am renaming the two methods to encryptData and decryptData and keeping their bodies and parameter lists as they are. I am also moving the interface from CryptogramResult to ByteArrayContainer instead of teaching the native class about CryptogramResult. That keeps one byte wrapper rather than two near-identical ones.

Callers have to follow. In RemoteCommand, encryptAndEncode needs to hold a ByteArrayContainer and Base64-encode getPayload() instead of getData(). The decrypt path there should wrap the response bytes in new ByteArrayContainer(value). Any other implementers, mocks or uses of CryptogramResult probably need the same treatment, and I still need to check them. A test should run an encrypt followed by a decrypt through the provider. It should show that the payload bytes survive the Base64 NO_WRAP step unchanged.